The clipboard panel's adapter code is hard to read and maintain. It extends an unclearly named base class, `a2.a_2`, and overrides or calls methods such as `t0`, `U`, `Z`, `Y`, `c0`, `J` and `X`. It also reaches the holder's root view through a field called `a`. Nobody can tell what these do without tracing each call. The panel should be written against the drag-drop-swipe library's `DragDropSwipeAdapter` and its descriptively named API, with behaviour unchanged: loading, persisting, inserting new clips at the top, drag handle, binding and swipe rules. The test that inspects the adapter should follow suit.

Today `ClipboardView` holds a private `ClipboardAdapter` that extends `a2.a_2`, and its view holder extends `a2.a_2.a_3`. Every interaction with the list goes through single-letter names, and I can only infer their meaning from how they are used. `t0` takes `clipboardStore.getClipboardDataList()` when loading, so it replaces the data set. `U` feeds `setClipboardDataList` when the panel hides, so it returns the current data set. `Z(0, clipData)` is commented as putting a new clip at the top, so it is an insert at a position. Among the overrides, `Y` returns `contentContainer`, which is the view that starts a drag. `c0` sets the text and click listener, so it is the bind step. `J` returns `!item.isPinned && !item.isCurrent`, so it decides swipe eligibility. `X` constructs a `ClipboardViewHolder` from a `View`.

The problem is purely one of legibility. The behaviour is right, but the names hide intent and make every future edit a guessing exercise. The drag-drop-swipe library these calls belong to has a public `DragDropSwipeAdapter` with matching operations. So I map each call onto its descriptive counterpart: `setDataSet`, `getDataSet`, `insertItem`, `getViewToTouchToStartDraggingItem`, `onBindViewHolder`, `canBeSwiped` and `getViewHolder`. `holder.a` becomes `holder.itemView`, and the holder extends `DragDropSwipeAdapter.ViewHolder`. I could leave the names alone and add comments beside each one, or wrap them in a thin local adapter layer. Comments drift, and a wrapper adds code without removing the confusion underneath. Pointing directly at the library's own API is simpler and keeps the `@Override` annotations meaningful.

The main risk is a wrong mapping. The `@Override` annotations help here: if a method name or signature does not match the base class, compilation fails instead of silently adding an unused method. The mapping must keep the call sites' arguments and order exactly. Insertion stays at index 0, the swipe predicate stays `!item.isPinned && !item.isCurrent`, and persistence in the hide path still reads the adapter's data set before the listener is removed.

Other code leans on the same names. The instrumentation test casts `list.getAdapter()` to `a_2<?, ?>` and needs to cast to `DragDropSwipeAdapter<?, ?>` instead. Its `canSwipe` calls probably stay as they are, but that still needs a look against the library. The background image picker has the same kind of unclear calls on `CropImage` and its crop result (`c`, `k`, `g`, `c`). These should move to `setCropMenuCropButtonTitle`, `isReadExternalStoragePermissionsRequired`, `getUri` and `getError` in the same pass. Other references to `a2` elsewhere in the project probably need the same treatment.

A test should pin down the behaviours that could break under a bad mapping. The current clip and pinned clips must not be swipeable, while an ordinary clip is. A newly copied clip must appear at the top. Items hidden and reshown must round-trip through the store. Tapping an item must still reach the click listener on the holder's root view.